In `CombinedCache.storeFile`, the local variable `external` holds whichever file the request ends up being stored in. That is the external cache file at first, but on fallback it is the internal cache file. The name misleads readers about where the result lives. Rename it so the code says what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

`storeFile` computes the key with `keyFor(request)` and, when external space allows, asks `ExternalCache.getInstance()` for `fileFor(key)`. It then copies the file there and returns it if the copy succeeds and the file exists. Otherwise it reuses the same variable for `InternalCacheStorage.getInstance().getFile(context, key)`, copies into that, sets mode 664 and returns it. Because the variable is called `external` even on the internal path, the fallback reads as if it still wrote to external storage. I would rather not split it into two variables, since one name for "where it was stored" matches the single return flow. So I rename it to `stored` in the declaration, both branches, the permissions call and the returns.

Nothing else in this method changes: the space check, the null checks, the copy-then-exists conditions and the catch of `Throwable` stay as they are. The same renaming pass touches other places, such as `currentCB`, `ti` to `delaySeconds`, `su` to `request` and the `playEfectButton` typo, so I keep this one consistent with them. A test only needs to confirm that the external path, internal fallback and failure path return the same results as before.